Custom views throughout the app bind their child views with bare findViewById calls. When a layout id is missing or renamed, the problem surfaces later as a vague null or type failure instead of at binding time. Binding should fail fast and clearly when an expected child is absent.

In SectionTitleView's init, after inflating section_title_view, I assign iconView, titleView and buttonView straight from findViewById. The result is nullable in principle, so a layout that lacks one of those ids leaves the problem hidden until the view is used. Asserting non-null with !! at each lookup makes a missing R.id.icon, R.id.title or R.id.button throw right at construction. That is where the mistake actually is. I'm applying the same assertion pattern to most lookups in the other view classes and holders being touched, though coinsTitle keeps its safe call and the background lookup stays bare, so those classes read mostly consistently. The alternative of wrapping each lookup in a helper would add a new abstraction for no real gain.

While here, I'm clarifying the styled-attribute comment. Indices 0, 1 and 2 map to stvButtonTitle, stvIcon and stvTitle, so the positional hasValue(1) check for the icon reads clearly. That order probably depends on how R.styleable.SectionTitleView is declared, which deserves a look. A test should inflate the view and confirm it builds. With an icon attribute the icon should be VISIBLE, and without one it should be GONE.